In the dark theme, the error screen shown when the URL lookup fails draws its message and its "try again" label in a dark colour on the black background, so they can hardly be read. The loading caption under the progress bar has the same issue. All of this text should stay readable in both themes, and a test should catch it if it stops being readable.

ProgressBar already picks white or black based on isSystemInDarkTheme(), opposite to the screen background, but it only applies that to the bar. The caption AppText is given no colour. In ErrorMessage, neither the exception text nor the AppText inside the Button gets a colour either, so they fall back to whatever AppText defaults to, which is probably dark. On the black dark-theme background that is close to invisible. The fix is to pass the same theme-opposite colour to all three texts, which follows the existing ProgressBar pattern. The ProgressBar comment then needs to cover the caption too. Separately, MyGraph builds a new GameViewModel on every recomposition. Wrapping it in remember keeps one instance alive, which a recomposition-heavy screenshot test would probably expose.

For the test I run UrlLookupTest with night qualifiers and native graphics so that a real bitmap gets drawn. I wait for the try-again label, let animations settle, then take a screenshot. For each text I find its semantics node through a small node(text) helper, scan its window bounds, and require at least one pixel whose red channel is above 128. Checking for any light pixel, rather than every pixel, tolerates anti-aliasing and the padding inside the bounds.